The legacy metadata extractors still take their per-call settings as ExtractionSpec, while the rest of the code now passes FormatSettings. PercentageExtractor also reads its rating through a tag on ImageMetadataFields instead of the shared tag definitions. It should fit the common extractor contract so the legacy package compiles consistently.

Today PercentageExtractor overrides extract(Metadata, ExtractionSpec). The abstract MetadataExtractor signature is moving to FormatSettings, as are DirectoryTagExtractor, LongTagExtractor and RationalDirectoryValue. This override has to follow, or it stops overriding anything and the class no longer compiles. The method reads a Long rating from ImageMetadataFields.windowsLongTagB and passes the spec straight through. It then scales a non-null value with FieldFactory.scaleToFiveStars over 1.0 to 99.0. I change the parameter type and the import. The spec is still just forwarded, so the null check and the scaling stay as they are.

For the source tag, the other readers such as JpegXmpReader now look their extractors up on TagDefinitions. So I read the rating from TagDefinitions.ratingPercentTag rather than from the older field holder. I still need to confirm that ratingPercentTag points at the same directory and tag type as windowsLongTagB, so the values behave the same. A test should give metadata with a percent rating and check the five-star result from scaleToFiveStars. It should also check that missing metadata returns null.